NetworkNoticeUpdater and a set of sibling callback classes implement an unclearly named interface, N6.a_2, through a method called c(). Readers cannot tell what it is, and it fits poorly with Kotlin callers. These callbacks should be ordinary no-argument Kotlin functions, so they read clearly and pass anywhere a standard function is expected.

Today NetworkNoticeUpdater implements N6.a_2, and its work is in c(). It looks up the network's Candidate in service.networkHandler.candidates. If there is none it returns Unit.INSTANCE. Otherwise it swaps in a new Candidate that keeps the rank and takes the enabled flag. N6.a_2 is just a zero-argument callback that returns an Object. That is what kotlin.jvm.functions.Function0 is, so I'm retargeting the class to Function0 and renaming c() to invoke(). The body stays as it is. I'd rather use the standard type than rename or wrap N6.a_2, because any API that takes a Kotlin lambda accepts Function0 directly. Whatever calls .c() on these objects probably needs a look.

The same move has to cover every implementer: NetworkEntryAction, DeadlineCallback, AlwaysOnCleaner, NotificationCanceller, ChannelServiceFactory, NoticeTask, SessionCheck, NetworkEventTask and ProfileWriter. NoticeFiles.withFileLock must also take Function0 in its parameter, or those callbacks would no longer fit it. The return value stays Unit.INSTANCE. A test should check that invoke() returns Unit.INSTANCE and leaves candidates untouched when the network is absent. It should also check that when the network is present, the replacement keeps the rank and carries the new enabled flag.